Command results that arrive as XML are not parsed reliably in the result controller. When a response uses XML namespaces, such as prefixed elements or a default namespace, the handlers that read the parsed result probably do not get the namespace URI or the local element name they expect. Fields then come back empty or are missed. Every place in the controller that parses a command result should treat namespaces properly, so that namespaced responses give the same data as plain ones. This matters because servers are free to send namespaced XML, and it should not be dropped without notice.

Each branch of ResultController that handles a command result follows the same steps. When cmd_result_parsing[1] is non-null, it builds a SAXParserFactory with newInstance(), gets a SAXParser from it, takes its XMLReader, and, if that reader is not null, goes on to parse the result. Nothing is configured on the factory, so the JAXP default applies, and that default is namespace-unaware. In that mode the parser passes an empty namespace URI and usually an empty localName to startElement and endElement, and only the qName is filled in.

That is most likely why namespaced responses break. A content handler that matches on localName or on the namespace URI sees empty strings. A handler that matches on qName sees "prefix:name" rather than "name". Either way, elements in a namespaced document are missed. The parsers also do not report startPrefixMapping when namespace awareness is off. The fix is to turn namespace awareness on for the factory before the parser is created.

I want this set per factory, right after newInstance(), in every branch that builds one. There are many nearly identical blocks in this controller, and the setting has to be applied in all of them. If even one is missed, that command type behaves differently from the rest. I could pull the factory creation into one shared helper to remove the duplication, and the repetition argues for it. But that is a wider refactor that touches every call site. The smallest change that stays consistent is to set the flag in each existing block and leave the surrounding structure alone. I could instead try to set the SAX feature on the XMLReader after it is created. But the factory setting is the standard JAXP way, and it applies before the parser exists, so I prefer it.

Changing the flag also changes what the handlers receive, and that is the riskiest part. Once namespace awareness is on, localName and the URI are filled in. By default the qName usually still carries the prefix, and namespace declaration attributes (xmlns) are no longer reported as ordinary attributes. Any handler that reads xmlns attributes, or that matches on qName with a prefix, needs checking. The handler classes are in other files, and they probably change alongside this to match on localName and namespace URI. I still need to look at each handler that these XMLReaders are given to and confirm that it works with both unprefixed and prefixed input.

Edge cases to keep in mind: a document with no namespaces at all should parse as it did before, with localName equal to the element name and an empty URI. A document with a default namespace and no prefixes will now report a non-empty URI. Any handler that compares the URI to an empty string would then stop matching. Mixed prefixes in one document should also resolve correctly. The existing exception handling around newSAXParser stays as it is. Setting the flag does not add a new checked exception.

A test should feed the same logical result three ways: plain XML, XML with a default namespace, and XML with prefixed elements. It should run each through at least one command path and check that the extracted values are the same in all three cases. A second check is worth adding for a command path other than the first one, so the test does not only cover a single branch. A regression case with plain, namespace-free XML should confirm that output is unchanged.